The gift module service no longer builds because the shared media-player helper it calls and the scheme URL builder for the gift rank list have been renamed elsewhere in the project. Its calls need to follow the new names. Behaviour should not change: opening the gift rank list still picks its base URL from the on-going-show flag. Releasing gift media still does nothing when no player exists, and otherwise stops playback before tearing everything down.

Today `releaseGiftMedia` checks `QuaviVioHelper.isInitialized()` so that `getInstance` is never called just to tear the helper down. It then calls `stopPlay`, `releasePlayers` and `releaseResources` in that order. `jumpGiftRankListPage` gets its base URL from `SchemeUrls.getGiftRankListUrl(isOnGoingShow)` and appends the gift id under the "type" key. The helper has been replaced by `GiftAudioPlayer`, and `SchemeUrls` now exposes `giftRankUrl`. The same kind of rename is landing across the gift package: other callers are moving to `chargeUrl` and to the star config's `setCurrentLevel`, `setAwake` and `apply`.

I am keeping the existing shape rather than restructuring anything, because the intent here is only to follow the renamed APIs. The guard becomes `GiftAudioPlayer.hasInstance()`, so the no-instance case still avoids creating a player only to destroy it. The teardown keeps its order: `stop`, then `release`, then `destroyInstance`. I believe `release` covers what `releasePlayers` did, and `destroyInstance` covers the shared-resource cleanup plus dropping the singleton. That mapping is an inference, so I still need to check `GiftAudioPlayer` to confirm it. One thing to confirm is that `hasInstance` returns false after `destroyInstance`, so a second call stays a no-op.

A test should pin down three things. First, `releaseGiftMedia` never calls `getInstance` when no instance exists. Second, when an instance exists, it calls `stop`, `release` and `destroyInstance` in that order. Third, the rank-list URL still carries the gift id as "type", and its base URL still follows `isOnGoingShow`.